The work history list's delete confirmation uses a dialog type with an unclear name, `me.a.a.b_2`, which makes the adapter hard to read and maintain. It should use the material dialog library's `MaterialDialog` class, consistent with the other adapters and fragments that show the same confirmation.

WorkHistoryAdapter keeps a `confirmDialog` field typed as `b_2`, imported from `me.a.a`. When the delete control is tapped, it builds a new instance with title "删除该工作经历" and a "确认" button. The dialog is stored in the field so the buttons can dismiss it, and opening another dialog replaces that reference. Nothing about that behaviour needs to change. The problem is only that the type name says nothing about what it is. The same confirm-dialog pattern appears in FamilyInfoAdapter, AddressAdapter, ContactWayAdapter, CompanyListAdapter, EventListFragment and others, so they should all move together.

I swap the import, the field type and the constructor for `me.drakeet.materialdialog.MaterialDialog`. The chained `.b(...)` and `.a(...)` builder calls stay exactly as they are, which assumes the library class exposes those same method names. Once everything has moved, `me.a.a.b_2` probably has no users left, but I still need to check. A build is the real check here. A manual tap should confirm that the dialog still shows and that confirm removes the entry.